Three rough edges in the server file loading need fixing. A scheduled reload that fails should not wipe data that loaded successfully. It should keep serving that data while still reporting the failing response code. A download sent without a declared length (chunked) is a complete file and must be kept at the destination, not treated as broken. Downloading an empty file through the cancellable progress dialog should finish with 200 and show a sane "0%", not a nonsense percentage. Callers depend on all three: cached settings, firmware downloads, and what users see during updates.

The test server in UgiServerTest answers `/regions` with 200 every time and only counts the loads. So the six-hour reload that `FileLoader` schedules has only ever been exercised on the happy path. The progress tests cover a file with a known length (`/firmware.bin`, `/slow.bin`) and a missing one (`/gone.bin`). Nothing covers a body whose length is unknown or zero. Those are the gaps where I suspect the loader code misbehaves. Probably a non-2xx reload overwrites or clears the parsed data. The progress download probably compares the bytes received against the content length, or requires that length, and deletes the file when it comes back as -1. And the cancel dialog probably divides by a total of 0 when it computes its percentage. I still need to read `UgiServer` to confirm each of these before touching it.

On the server side, I want the response code and the parsed data to be separate. `getResponseCode()` should reflect the latest attempt, and `getData()` should change only when a load succeeds. For downloads, an unknown length (-1 from the connection) should mean "trust end of stream". Deletion should stay reserved for real failures such as the 404. For the percentage, a total of 0 or less should display as 0%. I don't want to special-case chunked transfer by sniffing headers. The length the connection reports already carries that information, so that is the better thing to branch on.

In the test, the JDK `HttpServer` gives me both cases directly. `sendResponseHeaders(200, 0)` produces a chunked response with no Content-Length, and `sendResponseHeaders(200, -1)` produces an empty body. I'll add `/chunked.bin` and `/empty.bin` contexts built that way. For `/regions`, I'll make the second load return 500 by checking `regionsLoads.incrementAndGet() == 2`. The first load still succeeds and the existing await on two loads and three calls still holds. After that await, I'll assert a code of 500 and that `serial` is still "regions".

In the progress test, the chunked download goes before the `/gone.bin` case, and the destination should contain exactly `FILE`. That pushes the 404 result to index 4 and the await to five results. The check that the destination is deleted after the 404 must stay. In the cancel test, the empty download should add a third result of 200, and the dialog message should read "0%". The order of results matters here, because the indexes shift.